Two different modifiers can be treated as equal in ModelModifierV2 because equality compares only hash codes, and unrelated uuids can collide. List.remove and contains can then act on the wrong modifier. Equality should match modifiers by their uuids, and only by their uuids.

Right now equals returns true whenever the other object is a ModelModifierV2 with the same hashCode. Equal hash codes don't mean equal objects. Two modifiers with different product_modifier_uuid or product_uuid values can hash the same, and then List.remove or contains picks the wrong entry. I'll keep the documented intent, which is that qty, price and deleted state are ignored. Instead of comparing hashes, I'll compare product_modifier_uuid and product_uuid directly. I'm using Objects.equals so that a null uuid on either side doesn't throw.

hashCode stays as it is. Its body isn't in the code I'm working on here, so I still need to check that it is derived only from those two uuids. Otherwise equal objects could get different hashes. A test should show that two modifiers with identical uuids but different qty or price are equal. It should also cover different uuids being unequal, null uuids being handled, and comparison against a non-modifier being false.